Only the ad-manager test resets the static state that outlives a test. Robolectric runs each test with a new App in the same JVM, but the ad singletons, the app-open flags, the process lifecycle counters and androidx.startup's single initializer keep whatever the previous test left. Any other run built on Host, such as screen-capture or flow runs, starts from leftovers and not from a fresh process. That makes results depend on test order. Every Host run should start as a new process would, and it should be possible to choose from outside whether ad loads fail.

Today Host's constructor only sets up androidx.startup's InitializationProvider for the app's package. AdManagerTest.setUp does the real reset itself. It clears AdManager's flags, splashAd and reloadDelay, InterstitialCache.isLoaded, AppOpenManager's ad and flags, and sets LoadRequest.fail to false. It also zeroes ProcessLifecycleOwner's started and resumed counters, sets pauseSent and stopSent, and nulls AppInitializer's sInstance so that startup attaches the lifecycle owner to the new App. Any other user of Host gets none of this. The cause is that these are JVM statics, and Robolectric only replaces the Application.

I want to move that reset into Host so it runs before the provider is set up. The order matters. Clearing sInstance must happen before setupContentProvider, or the stale initializer survives. AdManager.getInstance is taken after App.onCreate has probably built the singletons again, so I set fields on the live instance rather than replacing it. Keeping it in a private static helper called from the constructor means every Host gets it, and AdManagerTest can drop its copy and its imports. LoadRequest.fail now comes from the "ads.fail" system property through Boolean.getBoolean, so it defaults to false as before. A run can turn on failing loads with a JVM flag, and a test that needs failure can still set the field after building Host. The field names used by reflection, startedCounter and the others, are lifecycle internals, and they still need checking against the lifecycle version in use.

A test should run two Host-based tests in either order and check that ad state and lifecycle events match a cold start. The app-open ad should show on the second test too, and ProcessLifecycleOwner should dispatch ON_START again. The AdManagerTest cases should pass unchanged without their own setup.